The GUI test helper cannot drive flows where one button opens a modal dialog that opens another. The new links-and-sound and strategies tests need this. Pressing a button blocks the test thread while the modal dialog is open. A title lookup can also pick the wrong window when two showing dialogs share a title, as the browser picker and its file chooser both do. Tests should be able to press through modal chains, find the window that actually holds the wanted component, and get a clear report when a window never appears.

Right now `press(Container, String)` finds the button and clicks it through `edt(...)`. That helper probably blocks until the EDT runs the click. When the click opens a modal dialog, `doClick` does not return until that dialog closes, so the test thread hangs. The fix is to queue the click with `SwingUtilities.invokeLater` and return at once. Callers then have to synchronise themselves. For `press(String title, String button)` I can do that in the helper: wait for the titled window, press, then `await` that this same window is no longer showing. This way a follow-up press on a dialog with the same title, like the two "Syteza Web Browser will be used" confirmations, will not match the one just dismissed.

`window(title)` returns the first showing window whose title matches. The "Select External Browser" dialog and the file chooser it opens share a title, so `choose` could grab the outer dialog and then fail to find a `JFileChooser`. I'll add an overload that also takes a component class and requires `findOrNull(window, holding, null)` to be non-null. The one-argument form passes `Component.class`, which probably matches any window that has content. `choose` will ask for a window holding a `JFileChooser`. On timeout, the assertion message will list the titles of all showing windows, and a window that is neither a dialog nor a frame is printed as itself, so failures in these long chains can be diagnosed.

Other changes go with this. `SelectExternalBrowserDialog` needs to handle the browse command. Callers that press a button on a container must now await closing or state changes themselves, as the strategies test does. The tests should pin down that a modal chain finishes, and that the chosen path reaches the dialog's text field.